The 12-word recovery phrases created in the app are not valid BIP-39 mnemonics. Each word is picked independently at random, so the phrase has no checksum. Any wallet that validates BIP-39 phrases would reject it, or treat it as something else, and a user could not restore their wallet elsewhere. Phrases should follow the standard for 12 words: 128 bits of randomness plus a checksum, so they import cleanly into other BIP-39 tools. The existing fallback when the word list is incomplete should keep working.

Right now generate12 loads the word list and checks its length. If there are fewer than 2048 words, it delegates to WalletManager.generateMnemonic(). Otherwise it appends twelve words, each chosen with RANDOM.nextInt(words.length). That draw is uniform over the whole list, so a longer list gets used in full. Nothing ties the last word to the others, which means there is no BIP-39 checksum.

The fix is to do what BIP-39 specifies. I draw 16 bytes from the existing SecureRandom and take their SHA-256. The 128 entropy bits, followed by the top 4 bits of the hash's first byte, give 132 bits. I read those as twelve 11-bit indexes, most significant first. A BigInteger built with a positive signum keeps a leading zero bit from causing trouble, and masking each shift with 0x7ff gives indexes 0–2047. As a result, only the first 2048 words of a longer list are ever used, and the comment about longer lists needs to say so. A missing SHA-256 is not something a caller can recover from, so I wrap NoSuchAlgorithmException in an IllegalStateException. The short-list fallback stays as it is. I'm not relying on WalletManager to produce standard phrases; that path is left alone.

The test that creates a wallet should check the checksum, not only that the words are in the list. That means the word list becomes an ordered List so indexOf gives each word's position. The test packs the indexes behind a sentinel leading one bit, recovers the 16 entropy bytes, and asserts that the low 4 bits equal the top nibble of their SHA-256.